The static field definitions for the cancelPaymentChallenge operation build their single-element selection lists through `kotlin.collections.a.c`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it builds a one-item list. These definitions should use the plainly named standard Kotlin list builder, with the resulting field tree unchanged.

Today the static initializer of CancelPaymentChallengeDefinitions builds two one-element lists through `kotlin.collections.a.c`. The first is the `_` selection on the payload. The second is the root `cancelPaymentChallenge` field, which takes the token argument. Three other lists in the same block already use `CollectionsKt.emptyList()`, so the unclear helper stands out as the only call whose meaning has to be guessed. I will call `kotlin.collections.CollectionsKt.listOf` with the single `ResponseField` instead. Its name says what it produces, and it matches the `CollectionsKt` calls beside it. I am not wrapping it in a local helper, because the standard function is already in use in this code. The `ResponseField` arguments, names and nesting stay exactly as they are.

The same substitution is needed in the other operation and fragment definitions that use the helper, such as the search history, locale, appointment confirmation, booking flow and business schema fields. Each will get the same one-line swap. I still need to check that `listOf` with one element gives the same read-only, one-item list that callers expect. A test should pin down that `selections` holds exactly one field, named `cancelPaymentChallenge`, with a single `_` child.